The poll screen cannot show the poll's leaderboard, because the poll view model offers no way to fetch it or observe it. The view model should load the leaderboard from the chat repository when something subscribes, and keep the latest result observable, so the UI can render rankings.

Right now `PollViewModel` holds the `ChatRepository` privately, reads the selected option and quick-poll flag from its arguments, and keeps a private `lazyLiveData` typed as `MutableLiveData<BindableDataState>`. Nothing fetches leaderboard data. `LeaderboardFlow` already wraps an upstream and posts to the view model, but its upstream is typed as `u0_2`, which is unclear. That makes it awkward to feed it a normal coroutine flow. The same is true of `CumulativeLeaderboardFlow`. I'm changing both upstreams to plain `Flow` so a `flow { }` builder can be handed in directly.

In the view model I'll add a method that builds a cold `flow` which calls `fetchLeaderboard(this@PollViewModel)`, and wraps it in `LeaderboardFlow`. Because the flow is cold, nothing is requested until a collector subscribes. `fetchLeaderboard` probably needs the repository and the live data from outside the class. So `repository` and `lazyLiveData` lose `private`, and the live data's type becomes `PollsLeaderBoardData?`. A null value has to be allowed for failed or empty responses. I still need to check that `LeaderboardFlow.collect` really posts each value to `lazyLiveData`, and that nothing still relies on the old `BindableDataState` type. A test should collect the flow and assert that the repository is called once per collection, and that the emitted value, including null, ends up in `lazyLiveData`.